Exercise content saved to the local database seems to come out as JSON with each block's "component" key written twice. The stored content should be plain, valid JSON with one "component" per block, and it should still read back into the same blocks.

Content blocks are read through a PolymorphicJsonAdapterFactory keyed on "component". When writing, that factory emits the label itself and then hands off to the subtype's own adapter. Each content class probably carries its own component value, since YoutubeBaseCourseContent("youtube", "abc") is built with it, so the key comes out a second time. Dropping that field from the classes would ripple into every caller. Instead, I keep the polymorphic adapter for reading and write each block with the adapter for its own runtime class. That relies on the default UnknownBaseCourseContent writing "unknown" itself. I also need to confirm that a null block never reaches the writer.

In the store test I query the raw content column of course_exercise for e1/en and parse it with readJsonValue. I expect that parse to reject a duplicated key, so the test should pin down the exact list of maps: text "Hi", then code "print(1)".